In PushDialogActivity, the local WebView variable that shows HTML push notices and ads is named `mWebVeiw`. The name is misspelled, and its `m` prefix is the one this class uses for member fields, even though this is a method-local variable. Anyone reading or searching the code is misled by it. Please give it a plain, correctly spelled local name. The dialog must behave exactly as before, including the WebView setup and the switch between HTML and plain-text display.

Right now the method looks up R.id.webView into a local called `mWebVeiw`. It hides the view and enables JavaScript, DOM storage, automatic window opening and geolocation. It then attaches a plain WebChromeClient and a pushWebViewClient. For PUSH_MSG_TYPE_VP_NOTICE and PUSH_MSG_TYPE_VP_AD with mType equal to 1, it loads mAlert as HTML and makes the WebView visible while hiding noticeMsg. Otherwise it sets mAlert as plain text on noticeMsg.

The problem is only the name. "Veiw" is a typo, and the `m` prefix suggests a member field, as with mType and mAlert, when this is a local. I'll rename it to `webView`, which matches the layout id and the other locals like noticeTitle and noticeMsg. I'm not promoting it to a real field. Nothing outside this block appears to need the reference, and a field would only lengthen its lifetime for no reason. Because it's a local, the rename can't leak outside the method. I still need to update every use in the method: the initial setVisibility call, the settings calls, the two client setters, and the loadData and setVisibility calls in the notice/ad branch. It's probably worth searching the rest of the file and project for any remaining `mWebVeiw` text, such as comments or a stray field with the same name.

Behaviour should be identical. A quick check would confirm that a type-1 notice or ad still renders in the WebView with noticeMsg hidden, and that other types still show plain text. Successful compilation is the main guard against a missed reference.